The list-view shared-data component builds its element and native-view trees with factory lambdas that take no arguments. The element and native-view factories now hand the current page into the builder, as the other shared-data components already expect. As a result, list-view no longer fits that contract. It should build its trees from a builder that accepts the page, so it compiles and renders the same way as swiper, sticky-header and the rest.

In UniListViewComponentSharedData, both _renderKotlinElement and _renderNativeView call elementFactory and nativeViewFactory with an anonymous function that takes no parameters. Today that function builds everything from _ctx, the page captured from get_page(). The factories' builder type is now a function from UniPage to UniElement, or from UniPage to an array of UniNativeBaseView. Other components such as swiper, sticky-header, page-container and picker already pass a lambda that takes the page and no longer spell out explicit type arguments. The list-view builders no longer match that shape and need a UniPage parameter, which also means adding the UniPage import.

The smallest correct fix is to give both anonymous functions a uniPage: UniPage parameter and keep the bodies as they are, still building from _ctx. Switching the bodies to uniPage, as picker does, is probably equivalent, because the factory is given _ctx anyway. I'd rather not mix that refactor into a signature fix, and keeping _ctx would leave an unused-parameter warning. Any remaining no-arg builders in files I haven't touched still need a look. A test should render list-view through both the element path and the native-view path. It should confirm that the scroll element is tagged "list-view" and that the native factory still returns the five views in the same order.